The stored-format lookup for a song runs raw SQL against the database delegate inside this coroutine step. Other playback paths need the same "format played before" lookup too. It should live in one place on the data-access side, so that callers share a single query and row mapping instead of duplicating them.

Right now `q` in FormatLookup reaches through `service.getDatabase().delegate`. It runs "SELECT * FROM format WHERE id = ?" with `mediaId` and returns null when `moveToFirst` fails. Otherwise it builds a `FormatEntity` column by column, reading nullable ints and doubles at indices 5 and 7. The playback resolver is gaining an overload that falls back to the stored format when none is passed, so it needs this exact query. Copying it a second time would let the column mapping drift.

I'll move the query and mapping into a `format(songId)` method on DaoImpl and have `q` return `service.getDatabase().format(mediaId)`. I still need to check that `getDatabase()` exposes that method, probably through the `LyricsApi` type the resolver now uses. ResolveStreamContinuation's fields change from `MusicDatabase` to `LyricsApi`, and from `YouTubeClient` to `Context.Client`, to match.

The behaviour must stay identical. A test should check that a missing row returns null, and that NULL columns 5 and 7 come back as null rather than 0.